The delete-confirmation dialog in the base recycler-view fragment names its dialog builder `builder1`. The "1" suffix means nothing, since there is no second builder, and it makes the method harder to read. Rename the local to a plain, descriptive name so the confirmation code is clearer to maintain, while the dialog itself behaves exactly as it does now.

In `precessDeleteItem`, I create an `AlertDialog.Builder` from `activity` and keep it in a local called `builder1`. I set `alertMessageDelete` as the message, a Yes button that calls `processDelete(position, (E) adapter.getItem(position))` when pressed, and a No button that dismisses the dialog, then call `show()`. The `1` suffix suggests a second builder somewhere, but there is only one local in the method. I rename it to `builder` wherever it is used: the constructor assignment, `setMessage`, both button setters, and `show()`.

This is a pure rename. The message, button labels, listeners and the point at which the item is read from the adapter all stay the same. The variable is local, so no subclass or other file refers to it. The method name `precessDeleteItem` also looks misspelled, but callers and overriding subclasses may depend on it, so renaming it would need a project-wide check and I leave it alone here. No new test is needed beyond confirming that the code compiles and that the confirmation dialog behaves as before.